StartRefreshAfterRestore_Factory is built on an unclear type, tc.a_2, which it uses both as the interface it implements and as the type of its three provider parameters and fields. The sibling factories in the app are being moved to the standard Dagger factory and javax.inject provider interfaces. This one should match them, so that the dependency graph can create it and pass it the same providers it passes everywhere else.

Today the class implements tc.a_2 and takes three a_2 values for StartRefresh, SettingsRepo and ProcessRestore, through both the constructor and the static create. get() calls get() on each provider, casts the results, and hands them to newInstance. This factory also differs from its siblings: they implement one type (d_2) and take providers of another (a_2), while here one a_2 plays both roles. That is odd and probably wrong. It also means that whatever builds the graph cannot treat this factory the way it treats the others, which are now becoming Factory with Provider parameters.

I'll make the class implement dagger.internal.Factory and use javax.inject.Provider for the three constructor parameters, the three create parameters and the three final fields. I'm not adding a parallel constructor or an adapter that still accepts a_2. The other factories are being changed in the same way, so keeping both types would just leave two styles around. The casts in get() and the argument order to newInstance stay as they are. The class comment warns that providers passed in the wrong order fail with a ClassCastException in get(); that risk is separate and still needs its own look. Any code that calls create or the constructor with a_2 values has to switch to Provider, so I need to check the component or module code that wires this factory. A test should build the factory through create with three Providers and check that get() passes each provider's result into the matching newInstance argument.